When a primary positive button is disabled, its background turns to the disabled color, but its label keeps the normal primary foreground color. The disabled button should show its label in the disabled content color, so users can tell it can't be tapped.

Right now PrimaryButtonPositive and PrimaryButtonPositiveSmall pass AppTheme.colors.interactiveForegroundPrimary straight to their Text. The existing comment even says so: an explicit color overrides the content color the Material Button supplies. The Button swaps its content color when enabled is false, but the label ignores that and stays in the primary foreground color on a disabled background. The fix is to read LocalContentColor.current instead, which picks up whatever the Button provides in each state. I'm not adding my own enabled branch, because that would copy the Button's color logic. I'll rewrite the comment to match and add the LocalContentColor import.

This probably assumes the button colors already use interactiveForegroundPrimary as the enabled content color. That still needs checking, or the enabled label could change color. The PriceButton label and price texts, including LoadContent, hardcode the same color and need the same change. A screenshot or UI test should check the label color in both enabled and disabled states, for both sizes.